The mobile playback handler class in app.mobile.playback is being renamed to MobilePlaybackHandler. The generic name PlaybackHandler does not say that the class is the phone/tablet implementation, which is easy to confuse with playback code for other platforms. Every consumer has to follow the rename so the project still compiles. That includes the inline-playback details screen, which holds the handler, implements its listener interface and creates the handler when inline playback starts. The behaviour of the details screen must not change: back handling, configuration changes, resume progress and stopping playback should all work as before.

PlaybackDetailsActivity is an abstract details screen that can play content inline. It implements the listener interface nested in the handler class, PlaybackHandler.PlaybackListener. It keeps the handler in a public field, playbackHelper, and builds it in createPlayer() with the activity passed three times as arguments. Several methods copy the field into a local and null-check it before calling into it. Two spots call onBackPressed() on it to leave playback. updateResumeProgress reads getCurrentPlayerSeekPosition(contentId). stopPlayback calls finishPlayback(). onBackPressed lets the player consume back first, and onConfigurationChanged forwards the configuration.

The handler class is being renamed to MobilePlaybackHandler in the same package, app.mobile.playback. After the rename, every reference in this activity breaks: the import, the implements clause naming the nested listener, the field type, the local variables and the constructor call. This file has to follow. The change is purely a type rename here. The handler's methods and constructor shape stay the same as far as this file uses them, so no call sites beyond the type name need to move.

I considered leaving a deprecated subclass or alias named PlaybackHandler so callers could migrate slowly. That would keep the ambiguous name alive, though, and this file's uses are few and mechanical, so updating the references directly is cleaner. I am also keeping the field and local names as they are, playbackHelper and playbackHandler. Renaming the public field playbackHelper would ripple into subclasses for no gain. The local variable name still reads fine against the new type.

Edge cases are minimal because logic is untouched. Every null check on playbackHelper stays in place, including the fallback to 0L for the seek position when no handler exists. The order in onBackPressed, where the player is asked first and the activity only handles back if the player declines, stays as it is. The nested listener interface has to keep its name PlaybackListener inside the renamed class, or the implements clause needs a different fix. I still need to check that in the handler's file.

Other files need the same treatment. That means anything else that imports PlaybackHandler, implements its listener or subclasses it, and probably the concrete subclasses of this activity if they touch the field's type explicitly. Layouts or reflection-based references by class name, and any keep/config rules that name the class, are worth a search too. PlaybackFlowController sits in the same package and may reference the handler. I'll grep the whole project for the old simple name to catch strays.

For tests, compiling is the main guard. Beyond that, a test on a concrete details activity should confirm that createPlayer installs a MobilePlaybackHandler. It should also check that back press is delegated to the handler first and only falls through to the activity when the handler returns false. Finally, stopPlayback should call finishPlayback, and with a null handler, resume progress should still be read from preferences.